The lazy creation of the shared ActivityLogger is not reliably serialized. Callers lock on a Kotlin class reference, which is probably not one shared monitor across call sites or with Java-side code. Concurrent clicks could build two loggers. Every caller should share one lock.

In DialogClickListener, both places that lazily fill ActivityLogger.instance do so inside synchronized(ActivityLogger::class). That locks on a KClass object. I doubt that object is guaranteed to be the same instance at every call site. It is certainly not the monitor that Java code or static synchronized members would use, which is the java.lang.Class. So the null check and the creation may not be mutually exclusive, and two threads could each create an ActivityLogger.

The fix is to lock on ActivityLogger::class.java. The Class object is unique per class loader, so every caller contends on the same monitor. I prefer this to adding a dedicated lock object because it is the smallest change that keeps the existing check-then-create pattern. The same idiom appears in many other handlers, including the ones using sInstance, so they all need the same switch; a single call site on the old lock would defeat the rest. A test should race many threads through these paths and assert that exactly one ActivityLogger is ever constructed.